The profile screen's flow collectors are scoped to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after the user navigates away and comes back through the back stack, the old collectors keep running. They can touch a binding that no longer exists, which risks crashes, and each new view adds more duplicate collectors. The collectors should live only as long as the current view.

In the view setup code of ProfileFragment, five coroutines start on the fragment's own lifecycleScope. They collect myProfileInfo, myProfileStatistics, loginViewModel.isLoggedIn, dreamsFlow and globalViewModel.scrollToTop, and they write into binding views such as profileOverviewFollowingTextview and profileOverviewDreamTextview. The fragment outlives its view when it sits on the back stack. So these jobs survive onDestroyView, keep pushing values into a stale or released binding, and pile up again each time the view is recreated. That is a leak, it wastes work, and it probably explains crashes when the binding is accessed after the view is gone.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope. Then the coroutines are cancelled when the view is destroyed and started fresh with the new view. The binding block in the same setup already sets lifecycleOwner = this@ProfileFragment. That is a separate concern, and I'm leaving it as is here, though it may deserve its own look. I could also wrap each collector in repeatOnLifecycle so collection pauses while the view is stopped. That changes when updates arrive, for instance for scrollToTop signals that come in while the tab is hidden, so I keep the change minimal and only fix the scope. The collect and collectLatest bodies stay exactly as they are.

A test should move the fragment to the back stack and back, then emit new profile, statistics, login and dreams values. It should check that the UI updates exactly once per emission with no crash, and that the collectors from the destroyed view are no longer active.